When a brand or deal-event link points at something that doesn't exist, the page shows its not-found message, but back doesn't return to the main screen. The spinner that screen raised is probably never lowered. Pressing back from a missing brand's or deal's page should close it and return to the main screen.

The brand and deal-event screens each raise a loading spinner while they look up the id from the link. When the lookup finds nothing, the page shows its message: 브랜드를 찾을 수 없습니다. for a brand and 기획전을 찾을 수 없습니다. for a deal event. The likely cause is that this not-found path never lowers the spinner, so back goes to the spinner instead of finishing the screen. The fix belongs where each screen handles its not-found case: it should dismiss the spinner it raised, not just swap the text. That screen code still needs a look to confirm.

I want one test in StandInAnswersStartTest that loops over both links, brand?id=99 and deal-event?id=999. For each, it checks the not-found text appears, steps back, and asserts the top activity is MainActivity again. Looping matters because the second link runs after the first page has closed, so it also catches a spinner left behind from the first one.